The country search screen builds its query through an unclearly named helper, n_2.j, imported from an unrelated androidx package. That makes the query hard to read and ties the screen to that helper. The query text should be readable in place and behave the same.

Today, when the search action fires, selectcountry doubles any single quotes in the typed text. It then passes five pieces to n_2.j: the SELECT/JOIN prefix, the text, the "%' or c.name like '%" middle, the text again, and the closing "%'". From the call site, the helper probably just joins its arguments. Keeping a vague dependency for something plain `+` does makes no sense. Other classes call similar helpers for concatenation, date formatting and setText, and they are being moved to direct code too.

I will write the query as one concatenated expression, keeping the exact spacing, including the double spaces, and the quote doubling. Then I can drop the n_2 import. A test should check that input such as "Mak'kah" gives the same query string the helper produced. It should match on both con.CountryName and c.name, and end with the closing "%'" in place. Empty input should still give the two "%%" patterns.